Repeating a past order fills its addresses by reaching through the order manager's session object and by calling the old address-history and Lime-address APIs. Those access points are being retired in favour of the settings object that the address search and favourites screens already use. Restoring an order's addresses, reusing matches from the history and fetching missing Lime addresses should work exactly as before, but through the same access points as the rest of the app. That keeps one source for the address provider and the auth record.

For each address of the order, `applyOrderAddresses` does one of two things. For a `SerializedLimeAddress`, it looks through `AddressHistoryProvider.getInstance().lastAddressList` for a `LimeAddress` with the same `addressInfo.idx`. If none matches, it queues the address for a server request. Any other serialized address goes through `orderManager.session.addressProvider.getAddressFromSerialized`. When anything is queued, it builds a `ParamReqAddressInfoList` using `session.authRec`. Later, `fillAddressesFromLime` turns each returned `ParamRespAddressInfo` into an address with `LimeAddress.fromAddressInfo`, and only the first slot gets the comment.

The surrounding code has moved on. `SuggestLimeAddressAdapter` now takes its provider from `getSettings().getAddressProvider()`, and the favourites screen reads the history through `getAddressList()`. I will point this file at the same places:
- `getSettings().getAddressProvider().fromSerialized` for non-Lime addresses
- `getSettings().getAuthRec()` for the request
- the history's `addressList`
- `LimeAddress.create`

I could keep a session shim so this file stays as it is. I won't, because two paths to the same provider and auth record can drift apart. Other callers of the old names probably need the same treatment, and I still have to check for them.

The logic itself stays as it is. The map keys still come from `indexOf`, which returns the first equal entry, so duplicate addresses in one order still collapse onto one key. The comment still goes only to index 0. Tests should cover an order that mixes Lime and non-Lime addresses. They should check three things: a history match is reused without a request, an unmatched Lime address is fetched using the settings' auth record, and the rebuilt addresses keep their order with the comment on the first one only.